Every chart-data DAO in the story persistence layer opens its aggregate queries the same way: it passes the current Hibernate session into a static helper, along with the HQL, the tpc id and the phenotype MIM numbers. That session argument is repeated in every query method, and each DAO imports the helper class just for this. I want these chart methods to read as plain calls on the DAO itself, with the session handling kept in one shared place. The queries, their parameters and the rows they return must stay exactly the same. This makes the DAOs shorter and keeps new chart queries consistent.

Today each chart method in MedicalProsDAOImpl, and in sibling DAOs such as WorksformeCategoryDAOImpl, MilestoneCategoryDAOImpl, SymptomsPostItemDAOImpl and MedicineNameDAOImpl, calls ChartQuery.rows(getCurrentSession(), hql, tpcId, phenotypeMimNumbers) and sometimes adds a trailing Object[] of extra name/value pairs such as "cat" and "subs". The :mims and :tpc bindings are the same everywhere. The only things that differ between DAOs are the HQL and any extra name/value pairs. Every DAO already extends GenericDaoHibernateImpl and already owns getCurrentSession, so passing the session back into a static utility is repeated effort with no benefit.

I'll add a protected chartRows method on GenericDaoHibernateImpl that takes the HQL, tpcId, the MIM array and optional extra parameters, and hands off to the existing row-fetching logic with its own session. I prefer this to keeping the static helper and only shortening its arguments, because the base class is where session access already lives. A varargs trailing parameter keeps the two call shapes working: the plain one in this file, and the one with extra pairs used by the category DAOs. Callers that pass their pairs as an explicit Object[] need care. Java has to spread that array into the varargs rather than wrap it as a single element, so the method's last parameter should be declared Object... and not a generic type.

After the move, the ChartQuery import goes away in each DAO. MedicineNameDAOImpl also loses its unused org.hibernate.query.Query import. Whether ChartQuery itself stays as the implementation behind chartRows or is folded into it still needs a look. The other DAOs that use it must all be switched, or the build breaks once it is removed. A test should pin down behaviour at the DAO level. For a known dataset, each chart method should return the same rows before and after, including the tpc = -1 wildcard and the optional "subs" filter when subcategoryIds is null or empty.